The generated table adapters for Principal, Company, Linkage and Rule call the database library through short, unclear member names: FlowManager.f, FlowManager.m, FlowManager.g, OperatorGroup.a0, W, i, and SQLite.e().a().x().i(). They are hard to read and review, and they are probably out of step with the library's named API. The adapters should use the library's ordinary, descriptive entry points instead. Behaviour must not change: the same tables, foreign keys and cascades, the same primary-key lookups and existence checks, and the same type converters. These adapters sit under every persistence path in the app, so any change here would affect all of it.

Principal_Table currently reaches the library in six places through terse calls. Each TypeConvertedProperty getter casts the result of FlowManager.f(databaseDefinition) to Principal_Table and reads a converter field: principalTypeConverter, principalStateConverter or dateConverter. getCreationQuery builds the CREATE TABLE string and inserts the referenced table names with FlowManager.m(Linkage.class) and FlowManager.m(Company.class). getPrimaryConditionClause builds a group with OperatorGroup.a0() and adds a condition through W and i. exists chains SQLite.e().a(Principal.class).x(...).i(wrapper). Nothing in these names says what they do, so I have to infer the meaning from how each one is used.

From that usage, the mapping is clear enough. f returns the registered instance adapter for a class. m returns a table name. a0 creates an empty clause, W is "and", and i on a property is equality. The e/a/x/i chain is "select count of, from, where, has data". I will write each one with its descriptive library name: getInstanceAdapter, getTableName, clause, and, eq, selectCountOf, from, where and hasData. Wrapping the short names in local helpers would keep the opaque calls in place and add a layer nobody needs. Rewriting the existence check as raw SQL would throw away the shared condition clause that lookups already depend on. A straight rename to the library's own API is the smallest change that makes the code readable, and it keeps the adapters consistent with the rest of the library.

This is not confined to one file. Company_Table, Linkage_Table and Rule_Table use the same calls: the converter getters, the creation queries, the condition clauses and the exists chains. Rule_Table also uses FlowManager.g to get the model adapters for HAction and RuleItem when it deletes related lists, and that becomes getModelAdapter. I will convert all of them together so no adapter mixes the two styles. Some comments in Company_Table still mention "FlowManager.m" and an existence check "(k)". Those comments, and any others that name the old calls, probably need a look so they do not describe code that no longer exists.

The main risk is quietly changing generated SQL. The CREATE TABLE text for Principal must stay character for character the same apart from the inserted table names. That includes the primary key on principalId and both foreign keys with ON UPDATE NO ACTION ON DELETE CASCADE, because the cascade from Linkage and Company to Principal depends on them. The converter getters must still return the exact field on the registered adapter instance, not a new converter. If they returned a fresh one, a property could convert values differently from how the table itself stores them.

While reading getPrimaryConditionClause I noticed that principalIdProperty is compared against model.getName() rather than the principal id. That looks suspicious and deserves a separate investigation. Since exists and row lookups use this clause, I am not going to mix a fix for it into a naming cleanup, so that any change in behaviour has its own review.

For tests, I want getCreationQuery for Principal, Company and Linkage to equal the expected strings, with the resolved table names in the REFERENCES clauses. exists should return true after a model is saved and false for an unsaved key. Each TypeConvertedProperty getter should return the same converter instance held by the registered adapter. Deleting a Rule should still delete its HAction and RuleItem rows.